GlobalLogger's static setup still reaches into the printer holder through an unclear field name, `printers.targets`. LogFacade is switching to `printers.value` for the same registration, and GlobalLogger should match it. That keeps both logger entry points consistent and lets it compile against the renamed holder.

Today the static block in GlobalLogger casts `printers.targets` to ArrayList. When not in silent mode it adds DefaultPrinter.getInstance() to it. It then lazily creates AndroidLogPrinter.instance under the XlogPrinter.class monitor and adds that too. In silent mode both adds are skipped. LogFacade does the same registration and is moving to `printers.value`, so the holder's field is probably being renamed. GlobalLogger has to follow, or it breaks. I only rename the accessor at the two add sites. The ordering, the silent-mode check and the synchronized lazy init stay as they are, so registration behaviour is unchanged.

I keep the raw ArrayList cast rather than retyping the holder, since LogFacade keeps it too. Any other reads of `printers.targets` elsewhere still need a look. A test should pin down that, outside silent mode, DefaultPrinter and AndroidLogPrinter end up in `printers.value` in that order. In silent mode neither of them should be registered.